The "click_navigation" local-database click record is reached through several Utils names across the app: setLocalDBClickEvent, saveLocalClickEvent and a0. Because of this, finding every place that writes the record is hard and mistakes are easy. Callers should all use one clearly named entry point for this record. The values they send and their behaviour should stay the same.

In this handler, each bottom navigation branch writes its local DB record from its own try block. Each one calls Utils.setLocalDBClickEvent with the activity, "click_navigation" and empty positional fields. One comment says this mirrors the Firebase event with the same name, location, label and index. Elsewhere the same kind of record goes through Utils.saveLocalClickEvent or the unclear Utils.a0. Someone reading or grepping for this record cannot tell that these are one thing. The fix is to give every caller a single descriptive name, sendLocalDbClickEvent. I am not adding another wrapper or alias, because that would leave the old names in use.

Only the name at each call site changes. The arguments, the separate try blocks and the comments stay as they are, so a Firebase failure still does not skip the local record. The other handlers need the same rename: MainTabScrollLayout, MainActivityResultHandler, CornerGroupClickHandler and MainActivityClickListener. Comments that name Utils.a0 need updating too. The other Utils logging methods are being renamed alongside this, so those call sites must move at the same time. Utils itself still needs a look to confirm that sendLocalDbClickEvent exists and that its parameters match. A test should check that each navigation click still stores one "click_navigation" record with the same values as before.